Several screens stop working once the user leaves them and comes back. If location is off when the zone screen opens, the user goes to the settings it offers, enables GPS and returns, the list of nearby plants should fill in. It probably never does. After the magnifier screen is paused and resumed, the camera should be open again, with the preview and finger zoom working. When the credits close, their timer threads should stop and not keep running in the background. These are ordinary paths through the app, so the screen tests need to cover them.

The screen tests today only cover each screen's first appearance. The zone test turns off both the GPS and network providers and builds `Zona`. It checks that the dialog shows and that its buttons open the app's own settings and `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and then it stops. The magnifier test builds `Camara` once and checks the preview view and the zoom limits. The credits test checks that the music plays, that the phase advances, and that pausing marks the activity as finishing. Nothing follows a screen through pause and resume, and nothing checks what is left running after it closes.

I suspect each screen takes its resources at creation and lets them go at pause, but only some take them back at resume. For the camera, the preview probably releases the `Camera` in `onPause` and keeps the dead object, so zoom and preview fail afterwards. For the zone screen, the location listener is probably registered only in `onCreate`, or only when a provider was already on, so a fix arriving after the return goes nowhere. For the credits, the `java.util.Timer` threads are probably never cancelled. The fixes belong in those activities, and I still need to check each one there. Here I want tests that fail until that is right.

To drive these cases I keep hold of the `ActivityController` and call `pause().resume()` on it, instead of building a new activity. A fresh activity runs `onCreate` again and would hide exactly the bug I am after. For the zone screen, after the settings intent I turn GPS on, pause and resume, simulate a location at `Arranque.LATITUD`/`Arranque.LONGITUD`, idle the main looper, and require the list adapter to have entries. For the camera, I check that the old object is released and read the `camera` field again. The new object must not be released, zoom must reach 2 with a max-zoom of 3, and the preview must be running. I set `zoom-supported` and `max-zoom` on `params` again, because the reopened camera may not have the values the test put there before.

Timers are harder to observe. Looking for threads whose name starts with "Timer-" is the simplest signal without changing app code. Other tests and services may leave such threads alive, so I take a snapshot before building the credits and count only new ones. That helper fits in `Arranque` next to `esperar`, because the services test needs the same count. With the snapshot in place, I assert two new timer threads after pause. The activity is finishing at that point but not yet destroyed.

After `stop().destroy()`, a cancelled Timer's thread ends on its own schedule and not at once. So I wait with `Arranque.esperar` until no new timer threads remain, and then assert zero. That keeps the test from being flaky without adding a fixed sleep. One edge case is a timer from an earlier test that dies while this test runs. That is harmless, because it was in the snapshot and is never counted.

The test also needs the `assertFalse`, `HashSet` and `Set` imports. I am renaming the zone test so that its name states the return to the screen. The same approach covers the main menu's music in the start-up tests and the single timer per service in the services tests. What these tests pin down is behaviour after resume and after destroy, not how each activity arranges its callbacks.